Scheduling an audit log write should work through the public WorkManager API, started from the worker class itself. Today the scheduling helper needs the internal WorkManagerImpl and writes internal fields of the work request directly. Callers and tests should be able to pass any WorkManager and get the same request: tag, backoff, network constraint and input data.

Right now WriteAuditlogWork has an empty companion object, so callers go straight to WriteAuditlogEnqueuer. That helper takes a WorkManagerImpl and fills in workRequest fields by hand. It sets the backoff fields itself, logs its own range warnings and clamps to 10000..18000000 ms. It also passes the network constraint as a bare int 2. I want the builder API instead: setInputData, setBackoffCriteria with BackoffPolicy.EXPONENTIAL and one minute, NetworkType.CONNECTED, setConstraints, addTag("writeAuditlog"), build(), and workManager.enqueue. One minute is 60000 ms, inside the builder's bounds, so the behaviour should stay the same. I'm adding an enqueue entry point in the companion that forwards to the Java enqueuer. The other workers get the same pattern, so the enqueuers can stay where they are. The worker also imports AuditlogWriteResult from core. I'm switching it to the app.zenvirex.android one, and casting ok in the when so the branches over Ok, Failure and RetryLater check against that type. I still need to confirm that the return type of the write call really is that class; if it isn't, the cast throws.

clientTime is dereferenced unconditionally and must stay non-null, while lastKnownServerTime is nullable. Tests should run enqueue against a test WorkManager and check the tag, the exponential one-minute backoff, the CONNECTED constraint and the input data. They should also pin down that the three results map to success, failure and retry.